Tracks served by a hub's media server come out with their artist and album swapped: a track's artist shows the album name and the other way round. Browsing clients should see each track's real artist and album, and the discovery test should guard against this happening again.

The audio mapper reads artist and album from the MediaStore cursor. It then hands them to the AudioFile constructor as album, artist. The constructor probably expects artist before album, so every AudioFile ends up with the two fields swapped. That carries through to the DIDL items a remote hub browses. The end-to-end discovery test never noticed because it only checks the item count, title, item class and the http resource. The fake MediaStore row in HubTestConfiguration.addTrack doesn't set ARTIST or ALBUM at all. I'll confirm the constructor's parameter order before swapping the two arguments at the call site. Renaming the local variables instead would hide the mismatch rather than fix it.

The test needs distinct values, "Artist" and "Album", in the fake row. If both were equal or null, a swap would still pass. With those values in place, UpnpHubDiscoveryTest should assert that track.getArtist() returns "Artist" and track.getAlbum() returns "Album" after browsing. That pins down the full path from the MediaStore row to the DIDL item. I'll also update the class comment and the addTrack comment to match.